The class-switch arrow in the top bar goes wrong once the bar is shown on a new screen. Clicking opens the class list, but the arrow that flips up and back belongs to the first screen clicked. The arrow on the screen in front should do this.

Right now `onClick` only looks up `top_bar_right_ico` when `imageView` is null, so the field keeps the first ImageView it ever found. The popup opens from `v`, the arrow is set to point up, and the dismiss listener later turns `imageView` back down. If this view model probably serves more than one top bar view (a new screen, or a bar that is inflated again), the later clicks open the popup from the new `v` but change an old icon. The arrow in view never flips.

The smallest fix is to drop the null check and look up the icon from `v` on every click. I keep the field, because the dismiss listener reads it, and I only change what it points to. The lookup is cheap. The existing caveat still holds: findViewById only searches `v` and its children, so the icon must sit inside the clicked view, or the field ends up null. With one class or none, clicks still do nothing. A test should click one bound bar, then click a second bar, and check that the second bar's icon points up and then turns back down on dismiss. The first bar's icon should stay untouched.